The phrase list screen names its list of phrase texts `personNames`, and the parsed topic entry is called `person`. Nothing in that list is about people, so the names mislead anyone reading the adapter or the activity that builds it. We want these names to describe what they actually hold: phrases and topics. Behaviour must stay exactly the same: same rows, same examples, same speech on tap. The point is to make this code easier to follow and maintain.

PhraseAdapter holds two parallel lists, `personNames` and `example`. `getItemCount` returns the size of `personNames`. `onBindViewHolder` reads both lists at the same position and hides the example view when its entry is an empty string. The click listener passes `personNames.get(position)` to `PhrasesActivity.mytextspeech`. The activity fills the list from a JSON "Details" entry held in a local named `person`, and the inner array is the generic `jsonArray1`. These names look copied from something about people. They hide that the list holds phrase texts.

I'll rename the adapter field and constructor parameter to `phraseNames`, and update the javadoc and the row-count comment so they still read correctly. In PhrasesActivity, the field becomes `phraseNames`, the JSON object becomes `topic`, and `jsonArray1` becomes `phrases`. The adapter is built positionally from the activity's lists, so the constructor call only needs the new argument name.

I won't change behaviour. The index coupling between the two lists stays. So does the risk that a null example throws. So does the catch that leaves partially filled lists when "Name" or "Example" is missing. Fixing any of those is a separate job. Since this is a pure rename, a test only needs to pin down that nothing shifted. A parsed topic should give the same row count. Each row should show its name and example, with empty examples hidden. A tap should still speak that row's name. I should also search the project for any other reference to the adapter's old field name.